The product list's load-more behaviour is fragile. If fetching the next page fails, the "数据获取中...." progress dialog never closes and the list stays stuck in its loading state. Tapping the loading row at the bottom counts as an item click. Recycled rows briefly show another product's image while the right one loads. Loading more should always end cleanly, the loading row should not be tappable, and rows should not show stale images.

Right now the background load thread calls updateCurrendData and then sends the done message to loadingHandler, and both happen inside the try. Any exception skips the message and goes straight to printStackTrace. One example is a missing "size" in the server map, which throws when it is unboxed into newSize. The handler is probably what dismisses progressDialog and clears the loading guard, so after a failure the dialog stays open and the list is probably stuck. I'll send the message after the try/catch so it goes out whether the load succeeds or fails. I won't try to special-case the null size, because any failure should end the load. The comment about the missing size becomes stale and gets cut down. Whether the handler copes sensibly with partial or unchanged data still needs a look.

The footer is added with the plain addFooterView, which makes it selectable, so a tap on it counts as an item click. Passing null data and isSelectable false fixes that. In getView, a recycled convertView keeps its old drawable when there is no cachedImage, so I'll clear it to null until the callback sets the right image. The test should lay out the list after scrolling to the end, assert that the last adapter position is not enabled, and then check that the counts still grow to 20 and then 23.